The no-double-click listener uses the wall clock, so a clock change can wrongly block or allow clicks. In particular, the very first click can be swallowed if the clock reads near zero, as it may under a test clock. The first click should always pass, and later clicks should be spaced by real elapsed time.

Today `BGAOnNoDoubleClickListener.onClick` reads `System.currentTimeMillis()` and lets a click through only when `now - mLastClickTime > MIN_INTERVAL`. `mLastClickTime` starts at 0. Two problems follow. If the wall clock is set backwards, the difference can go negative and clicks are blocked until the clock catches up. If it jumps forward, a double click can slip through. And the first click only passes because `now` is a large epoch value. Under a clock that reads close to zero, as a test clock might, the first click is dropped.

I'll switch to `SystemClock.elapsedRealtime()`, which is monotonic. I'm choosing it over `uptimeMillis` because it keeps counting during deep sleep. Because elapsed time can itself be small, I won't depend on the 0 start value. Instead I'll mark "no click yet" with -1 and let a negative `mLastClickTime` always pass. A test should check that the first click fires right away, that a second click within `MIN_INTERVAL` is suppressed, and that a click after the interval fires again.